The HTTP request helper in RequestCilentUtil garbles non-ASCII data. It also breaks on parameter values that contain characters such as "&", "=", spaces or "+", because keys and values go into the query/form string unencoded. The request body is written in the platform default charset instead of UTF-8. And a response with no readable stream can crash the call instead of returning the empty result. Requests should arrive intact and failures should degrade cleanly.

Right now the parameter builder loops over paramMaps and appends key, "=", value and "&" verbatim, then trims the last "&". Any reserved character in a value silently splits or corrupts the string. I'll run both key and value through Guava's UrlEscapers.urlFormParameterEscaper(), which is already on the classpath alongside Charsets and CharStreams. I prefer it to URLEncoder.encode because it doesn't throw a checked exception inside the forEach lambda. The value is typed loosely, so I wrap it in String.valueOf. That means a null value becomes the literal "null", the same text the old append produced. The body writer is a bare PrintWriter over getOutputStream(), which uses the default charset. That disagrees with how responses are read, which is explicitly UTF-8. Wrapping the stream in an OutputStreamWriter with Charsets.UTF_8 fixes it.

On the response side, the code picks getInputStream or getErrorStream depending on responseCode, and otherwise logs and returns resultMap. getErrorStream can legitimately return null, for example when the server sends no body. Without a check, that null goes into InputStreamReader, which throws. I'll add an early return of resultMap when inputStream is null. Tests should cover a value containing "&", "=", a space and non-ASCII text round-tripping correctly. They should also cover a UTF-8 body reaching the server unchanged, and an error response without a body returning resultMap instead of throwing.